In ManageContentViewModel, the dialog-confirmation and assign-result handlers use a bare `n` for two unrelated values: the clicked dialog button and the reload delay from the action result. Readers have to trace each use to learn what it means, and the comments repeat the opaque name. The parameter and local should have names that describe what they hold, with no change in behaviour.

In onConfirmDialog, `n` is the button identifier from the dialog callback. It is compared with -1, which the existing comment already explains as DialogInterface.BUTTON_POSITIVE. In onAssignResult, `n` holds actionResult.getDelay(). A negative value reloads right away. A positive value either registers a ReloadReceiver and, unless the filter has the entitlement "done" action, posts refreshRunnable after that many milliseconds, or falls through to onDataChanged when there is no intent filter. Zero matches neither branch. The same letter means "which button" in one method and "milliseconds" in the other, and the comment about the delayed post says "after n ms", which makes this worse. I'm renaming the parameter to `which`, the usual name in DialogInterface click callbacks, and the local to `delay`, which matches the getter it comes from. The comment text changes to match.

I considered also swapping the literal -1 for the BUTTON_POSITIVE constant. I'm keeping this change to naming only, so the comparisons and branches stay exactly as they are, including the zero-delay case that does nothing. Both names are local to their methods, so no callers or other files need edits. Since behaviour does not change, no new test is needed. Existing coverage of the positive and negative button paths and the delay branches should pass unchanged.